The Wi-Fi server misbehaves as clients come and go. When a client sends its close code, or simply drops the connection, the server ought to release that link and wait for the next client. Today it tears itself down and starts over. If the app calls closeServer, the server can restart on its own. Received frames are passed on at full buffer size, padding included, and concurrent sends can interleave or send the wrong bytes. The server should serve one client after another, stay down once closed, and deliver exact messages.

Right now the read loop in SetServer handles code 10 by calling closeServer and then startServer. closeServer sets closed = true and closes the server socket, so a departing client restarts the whole server, and nothing handles a client that goes without sending 10. The SocketException handler also calls closeServer then startServer. That means when the app's own closeServer makes accept throw, the server comes straight back up. For code 2, input.read's count is ignored and all 1024 bytes go to onReceive. SendMessage reads the shared msg field, so a later sendMsg can swap the payload before the thread runs.

I'll treat 10 and -1 (end of stream) the same way: notify with 16, close only the client socket, and break so the loop accepts the next client. In the SocketException path I'll restart only when !closed, and I'll call the internal close() instead of closeServer() so the flag isn't forced to true. startServer resets closed to false so that a deliberate restart works. onReceive gets buffer.copyOf(read), and only when read > 0. SendMessage takes its payload as a constructor argument and holds writeSocket's lock while it writes the int and the bytes, so the frames can't interleave. In closeServer, the write of 10 goes in runCatching, so a missing or dead client doesn't skip closing the sockets. WifiClient needs the same fixes.

A test should connect a client and check that the exact bytes arrive. Then a client that sends 10 and one that just disconnects should each free the server for the next client. After closeServer, the last client should read 10 and code 7 should be reported. A new connection attempt should then fail, which shows the server did not restart.